The native full-CTA-right ad template misbehaves when views are reused or styled. Styling one ad, such as its stroke colour, corner radius or CTA stroke, can leak onto other views built from the same drawable. A recycled view keeps the previous ad's body text when the new ad has none. With no connection, an empty icon slot stays visible. Binding after the activity is gone can fail on image loading. Media with an unknown aspect ratio is laid out as portrait. Each ad should render only its own content and styling, and binding should be robust in these cases.

The styling pass changes drawables in place. For `strokeColor` it hard-casts `binding.background.background` to `GradientDrawable` and calls `setStroke`. `cornerRadius` and `ctaStrokeColor` do the same on the backgrounds of `nativeAdView` and `layoutCta`, using safe casts. Drawables inflated from the same resource share constant state, so changing one instance can change every other view that uses that shape. That is probably why a styled ad's stroke or corners show up on unrelated templates. Calling `mutate()` before the cast gives each view its own state. It is a smaller fix than cloning drawables by hand or building fresh `GradientDrawable`s in code. On the two safe-cast paths I use `background?.mutate()` so a missing background is still skipped. The strokeColor path keeps its hard cast as it is.

The icon block sets the icon `GONE` first, which is right for reuse. It then sets it `VISIBLE` whenever `nativeAd.icon` is non-null, even when `isConnected()` is false and nothing loads. The old comment even says the icon "stays visible but unloaded", which leaves an empty slot. I want visibility to follow connectivity. The icon should also be skipped completely when the context can no longer be used, because `Glide.with(this)` on a view whose activity is destroyed tends to throw. The project already has `isContextUsable` in `com.core.utilities`, so I use it rather than writing my own activity-state check. I still need to confirm that it covers a destroyed or finishing activity for a view's context, which is probably a `ContextWrapper`. I also rewrite the comment so it describes the new behaviour.

The body handling is missing its else case. When `nativeAd.body` is null, the old text and the old `bodyView` registration stay on a reused view. Registering a view that is not part of the current ad may also confuse the SDK's asset tracking. Clearing the text and setting `bodyView` to null is the symmetric fix. I leave the body view's visibility alone, because nothing nearby manages it. Whether it should also be hidden needs a look at the layout.

The aspect-ratio branch treats anything below 1 as portrait. `mediaContent?.aspectRatio` falls back to 1 only when `mediaContent` is null. If the SDK reports 0 for an unknown ratio, the view takes the overlay path: it resets the background and switches `adNotificationView` to the bottom-rounded shape. Requiring `aspectRatio > 0 && aspectRatio < 1` keeps real portrait media such as 9:16 (0.5625) on the overlay path and sends unknown ratios to the normal layout. A negative value, if one ever appears, is excluded too.

None of this changes the API. The only new import is the utility function, and the headline and CTA binding do not change. The comment on the aspect-ratio branch needs updating so it mentions the zero case.

Tests should check the following. Styling one template instance with a stroke colour or corner radius leaves a second instance from the same layout unchanged. Binding an ad with a body and then one without leaves the body text empty and `bodyView` null. With an icon but no connection, the icon ends up `GONE`. With a destroyed activity context, binding does not call Glide and the icon stays `GONE`. Aspect ratios of 0, 0.5625 and 1 give the normal, overlay and normal layouts respectively.